When a POSM metric row in the summary report's POSM metrics list is recycled and bound to a metric that isn't ready yet, it still shows the previous metric's title, actual, plan, completion percent and delta. A row for a not-ready metric should show nothing. Otherwise users see stale numbers attached to the wrong metric.

In PosmKpiMetricView the model setter branches on the widget. The NotReady branch is empty, on the assumption that nothing is shown yet. That assumption only holds for a fresh view. Once a row that showed a Ready widget is rebound to a NotReady one, the title, actual, plan and completionPercent texts and the delta view keep their old state. I'll make the NotReady branch clear those four texts to null and set delta to View.GONE. Resetting in the branch that leaves them untouched fits the existing per-branch structure, and the Ready branch presumably sets everything it needs anyway. I still need to check that the Ready branch makes delta visible again whenever it should show.

The test picks a Ready PosmKpiMetricItemView from the list and confirms all four texts are non-empty. It then assigns a NotReady model directly, the way a recycled row would be bound, and expects zero non-empty texts. ReportPlanogramErrorItemView has the same stale-state problem for equipment errors, so its count text gets cleared there as well, with a matching test.